The SDK version string, the SDK version name and the collection and switch endpoint addresses are written inline as string literals in several places in this class. The request payload builder, the isCn branch during init, the debug override and the public setUrl method each repeat them. Bumping the version or moving an endpoint means hunting down every copy, and it is easy for the copies to drift apart. These values should be defined once, alongside the other settings the class already reads from Config, so a release or endpoint change is a single edit.

Right now the payload builder puts the literals "0.0.8" and "proto_java" into sdkVersion and sdkVersionName. Endpoint selection is duplicated too. The init path checks initMap's isCn, and setUrl(Boolean isCn) does the same choice, with a CN pair for true and a US pair for false. The debug block then forces the CN pair. That makes three places that assign Config.url and Config.url_switch from hardcoded strings. The main url is the same literal in both branches today, and only the switch address differs. That sameness is easy to miss when someone later edits one copy.

I'm going to reference named values on Config, since the class already reads Config.index, Config.TempID, Config.channel and Config.debug. I'll use Config.sdkVersion and Config.sdkVersionName for the version fields. For endpoints I'll use URL and URL_SWITCH for the CN/debug case and URL_US and URL_US_SWITCH for the other case. Config.url and Config.url_switch stay mutable because they are the active selection. The constants are the fixed candidates. I'm keeping a US main-url constant separate even though its value currently equals the CN one, so the two regions can diverge later without touching this class. Folding the init branch into a call to setUrl would also be tidy, but I'm leaving control flow as it is and only swapping the values.

Config must gain these six fields with exactly the current strings so behaviour is unchanged; that edit still has to be made there. A test should check that the payload still carries the same sdkVersion and sdkVersionName. It should check that setUrl(true) and setUrl(false) yield the same url and url_switch as before. It should also check that debug mode overrides the init-time choice with the CN pair.